When the wallpaper first starts with fireflies enabled, the flies are built while the surface size is still unknown, so they are probably laid out against a zero-sized screen. They should be spread over the real screen from the first frame.

Right now the preference-loading code calls Render.init whenever "firefly" is on and the stored fireflies flag is still false. Because that flag starts out false, this also fires on the very first load. That load most likely happens while the painting is being constructed, before the engine's onSurfaceChanged has passed the size on through setSurfaceSize. So Render.init runs while G.width is still 0, and the flies probably get positions fitted to an empty area. I want to keep the rebuild that happens when the user switches fireflies on at runtime, and skip it only while the size is unknown.

Adding a G.width > 0 check to the condition does this with the smallest change. The other route, a separate first-load flag, would duplicate what the width already tells me. fireflies is still assigned newFireflies, so the flag ends up true even when the build is skipped. That means setSurfaceSize has to call Render.init when fireflies is on, and I still need to check that it does. A test should cover three cases. First, a start with fireflies enabled gets exactly one build, after the size arrives, using the real dimensions. Second, toggling fireflies on later still rebuilds them. Third, toggling them off never triggers a build.